The splash activity's launch flow and its permission callback are declared native, so nobody can read, review or unit-test what happens at app start. The launch behaviour should live in plain Java and be covered by tests. On launch it should go full screen, start the SDKs, and ask for location, phone-state and storage permissions, which the privacy notice explains. Whatever the user answers, it should then open the notice screen and close itself. Under a monkey test run it should just finish without asking for anything.

Today `SplashActivity` declares both `onCreate` and `onRequestPermissionsResult` as native. The class comment says the native side also assigns `iuhbs`, and `onDestroy` calls `iuhbs.onDestroy()` without a null check. The only startup logic in Java is `checkEnv`, which returns false only when `isUserAMonkey` reports true. The flow itself is opaque: the order of SDK start, the environment check and the permission request can't be seen or tested. I want both methods as ordinary Java overrides that call `super`.

In `onCreate` the order matters. I go full screen through `MainUtils.openFullScreenModel` and create the `ActivityAssist` first. Then I call `MainUtils.initSDK`, and only after that `checkEnv`. Assigning `iuhbs` before the possible early `finish()` keeps `onDestroy` from failing on the monkey path. If the check passes, I request `ACCESS_FINE_LOCATION`, `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` with request code 0. Otherwise I finish without requesting anything.

In the result callback I ignore the request code and the grant results. I start `TestActivity` and finish, because the notice screen takes over whether or not anything was granted. The framework `requestPermissions` only exists on newer API levels, so the min SDK probably still needs a look. I also update the class and field comments so they stop referring to native code.

A Robolectric test should pin down several things. It should check the exact permission array and its order after setup. It should check that the next started activity is `TestActivity` and that the splash is finishing after the callback. It should run the full lifecycle through destroy. With a shadowed `isUserAMonkey` returning true, it should confirm the activity finishes and no permission was requested. Separately, the test should check that `initSDK` starts each channel SDK only with its own channel name and credential.